Three problems show up on the launcher screen. When the phone is in dark mode and the app follows the system theme, the status and navigation bar icons stay dark and are hard to see. They should follow the screen's actual light or dark state. When an interstitial ad fails to load, the app keeps retrying every 30 seconds even after the screen is closed, so it keeps loading ads in the background. Retries should stop when the screen is destroyed. Finally, the share sheet's subject line shows the raw text "share_subject_message" instead of the real localized subject.

Right now LaunchingActivity decides whether the bars are dark with AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. Only a forced night mode counts. Follow-system and unspecified modes always get light-appearance bars with dark icons, even when the system theme is dark. I'll base the choice on what the screen is actually showing. That means masking getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES, which covers both the forced case and the follow-system case. The same getDefaultNightMode test is in BaseAdActivity, MainActivity2 and AthanActivity, so I'll switch those over too. They then drop the AppCompatDelegate import and need Configuration instead. LaunchingActivity needs the Configuration import as well.

The ad retry is a real leak. onAdFailedToLoad posts loadInterstitialAd on a brand-new main-looper Handler. onDestroy only removes adRefreshRunnable from adRefreshHandler, so nothing ever cancels the retry chain, and every failure schedules another one 30 seconds later, forever. I'll post the retry on adRefreshHandler instead. In onDestroy, removeCallbacksAndMessages(null) then clears both the hourly refresh and any pending retry. Removing one specific runnable wouldn't work here, because the retry is a fresh lambda each time. There's one edge case: a load callback can arrive after onDestroy has already run and cleared the handler. A post at that point would restart the chain, so I'll guard the post with isDestroyed(). removeCallbacksAndMessages(null) also clears anything else queued on adRefreshHandler. That's what I want at destroy time, but it's worth checking that nothing else relies on that handler outliving the activity.

The share subject passes the literal "share_subject_message" as EXTRA_SUBJECT. It should be getString(R.string.share_subject_message). ReadActivity has the same literal and gets the same fix. That only works if the string resource exists, so I need to confirm share_subject_message is defined in the string resources for every locale. While in ReadActivity I'll remove the `Handler handler = new Handler()` local, since nothing seems to use it, but I should check the file to be sure.

For tests, I want to check that with follow-system mode and a dark system configuration, the bars get light icons (setAppearanceLightStatusBars(false)), and that a light configuration still gets dark icons. For the ads, with a fake ad loader, I'll check three things: a failure schedules exactly one retry on adRefreshHandler; after onDestroy, no callbacks are pending and a late failure schedules nothing; and the share intent's EXTRA_SUBJECT equals the resource string rather than the key name.